The new write-screen tests take pictures through the camera, which writes into a FileProvider uri. When several of these tests run in one Robolectric JVM, later tests get uris that point into an earlier test's external storage folder, which no longer exists. Each test should resolve FileProvider uris against its own fresh external storage, so the camera tests pass in any order.

AppTestBase's resetStub currently grabs the Application and resets the stub server before each test. Nothing touches FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority, and that cache outlives a single test. Robolectric gives each test a new external storage directory, so after the first test the cached "external" root still points at the old location. The takePicture helper writes the PNG under Environment.getExternalStorageDirectory() using the uri path. The app probably resolves the same uri back to a file through FileProvider, and with a stale root those two paths would no longer match.

FileProvider has no public way to reset this, so I plan to clear the private static sCache map by reflection in resetStub, just after the stub reset. That way every test starts with empty roots, and they are rebuilt against the current storage. A field name change in a future androidx release would break this loudly with NoSuchFieldException, which is acceptable in test code. The pin is simple: running the camera tests together in one class must pass, whatever the order.